The live player's websocket connection is unreliable. A wss address without an explicit port does not connect on the default port. When a stream is switched or closed while a connection is still being set up, the wrong client can end up configured and connected. The reconnect-on-close decision can also race with the UI thread. Reconnects should happen only for the current connection, and the stream should connect with or without an explicit port.

Right now, the client's onClose callback checks whether webSocketClient is still this client and whether lastPreparedVideoSource is set. It then clears the field and calls reconnect(), all on whatever thread the websocket library delivers close events on. Elsewhere those fields are read and written from the main thread, and closeLivestreamWebsocket relies on clearing webSocketClient before closing to suppress reconnects. So the check and the reconnect should run on the main thread. I'll post the whole block through timeUpdateHandler, which I take to be bound to the main looper (worth confirming). The comparison has to happen inside the posted runnable, not before posting. If the field is replaced between the close and the runnable running, a stale client must not trigger a reconnect.

WebSocketConnectTask reads the port with getPort(). For a URI with no explicit port that returns -1, which is not a usable socket port. For wss the default is 443, so I fall back to it when the value is -1.

The same task currently configures and connects through the shared webSocketClient field: setTcpNoDelay, setConnectionLostTimeout(0), setSocket and connect. That field can be reassigned on the main thread while the task runs, so the task could end up configuring or connecting a different client. It should act only on the client it built itself, connectingWebSocketClient.

Tests should cover three things. Closing a non-current client must not reconnect. A port-less wss URI must connect to 443. A superseded connect task must never touch the newer client.